ParamsSenderO creates a brand-new Volley request queue every time it sends a POST. Repeated calls pile up queues and their worker threads. Also, the error path can crash with a NullPointerException when no JSON error body could be parsed. Requests should reuse one shared queue, and errors should always reach the callback.

Right now the constructor calls Volley.newRequestQueue(activity) for every request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so a screen that posts often keeps adding threads. ApiRequestHolder.getSharedRequestQueue(activity) appears to be the project's shared queue accessor, so I'll use it instead of a per-instance or static field here. That keeps queue lifetime in one place, and the Volley import becomes unused. I should check that the holder builds the queue from the application context so it doesn't hold the activity.

In the error listener, lastResponse is assigned inside a try that catches JSONException. If the body isn't valid JSON, lastResponse stays null, and optString then throws before onJsonError is called. I'll fall back to an empty message so the callback still gets the status code. A test should feed a non-JSON error body and confirm onJsonError is called with that status and "".